The homework list on the course detail screen still depends on the old status helper and on an item-click interface and adapter methods with opaque names like `v` and `W`. Most list screens are moving to the shared `StatusAction` status handling and the `BaseAdapter` click listener. This fragment should follow the same conventions so it builds against the common base classes. Behaviour must not change. A first load still shows its content or a retry view. A failed refresh still falls back to the retry view, and retrying loads from page 1 again. Tapping a homework item still opens it.

Today HomeWorkListFragment implements StatusHandler and an item-click interface named `e.l.b.e.c`, whose callback is `v(recyclerView, itemView, position)`. It registers itself on the HomeWorkAdapter with `W(this)`. In the request callbacks it calls `showContent()` when a first load (loadStatus 3) succeeds. It calls `showRetry(...)` when a first load fails or a refresh (4) fails, and the retry always calls `requestHomeworkList(3)`. The same migration is already happening in TeacherListActivity, MyCourseActivity, CourseMaterialFragment and CourseSearchActivity. They all end up on `me.garnovan.eduandroid.action.StatusAction` and `com.hjq.base.BaseAdapter.OnItemClickListener`. If this fragment stays on the old names, it will probably stop compiling once the old helper is gone.

So I switch the status interface to StatusAction and map its methods one to one. `showContent()` becomes `showComplete()` and `showRetry(listener)` becomes `showError(listener)`. The listener still retries with `requestHomeworkList(3)`, so a retry after a failed refresh still restarts from page 1. The click interface becomes `BaseAdapter.OnItemClickListener`, so `v` is renamed to `onItemClick`. The `@SingleClick` annotation and the body that reads the item from `adapter?.getData()?.get(position)` stay as they are. Registration becomes `setOnItemClickListener(this)`. I could keep the old interface and add a thin adapter shim, but that just adds another layer of naming. The sibling screens already use the direct form.

One signature detail matters. This fragment overrides with non-null `RecyclerView` and `View` parameters, while the siblings use nullable ones. I should check that the Kotlin override still matches the declared Java types in BaseAdapter. The SmartRefresh callbacks (`S()`, `h()`, `N(false)`) and the `e.n.a.b.d.d.g/h` interfaces are outside this migration, so I leave them alone. I also need to confirm that BaseFragment, which this fragment still extends, works with StatusAction. That probably means it exposes whatever status layout the interface expects.

A test should pin down the state transitions. A first-load success shows complete. A first-load failure shows the error view, and its retry requests page 1 with loadStatus 3. A refresh failure finishes the refresh and then shows the error view. A load-more failure only calls `N(false)`. A click on a position reaches `onItemClick` and resolves the right HomeWorkList item.